The banner tests don't cover what happens when a stored install referrer has gone stale. A user who installed long ago and then arrives through a new campaign link should get the new referrer and the matching campaign URL, not the old cached one. We need a test proving that a referrer older than the allowed age is fetched again and replaced, so a regression here doesn't go unnoticed.

The existing tests build an `AppStart` with a referrer string, seed Firestore with a `campaign` document, start `MainActivity`, click `R.id.banner` and check the started activity's data URL. None of them pre-populate the banner preferences, so the path where a referrer is already cached is never exercised. From the key names, the app probably stores the referrer under `SHARED_REFERRER` with a timestamp under `SHARED_REFERRER_TIME` in a preferences file named from the package name plus a suffix in embedded quotes. That suffix is odd, but the test has to match it exactly, so I'll copy it as it is.

I'd rather write a test than touch production code, because the refresh logic should already exist. I'll seed the preferences with an old `utm_content` value and a timestamp eight days back, and start the app with a fresh referrer carrying `utm_content=new`. Eight days is meant to be past the maximum age. I still need to confirm the real limit in the app code so the test isn't sitting on a boundary. I'll write with `apply()` before `start()`, which should be fine under Robolectric since the same preferences instance is read back.

The test should pin three things. The stored referrer is replaced by the new string. The stored timestamp is strictly later than the seeded one. Clicking the banner opens the spring campaign URL with the new content appended as `&session=new`, which shows the fresh referrer actually drives the link rather than the cached one. That needs `assertTrue` and `TimeUnit` imports.